When preparing or starting the media recorder fails, the exception is swallowed or only logged, and the recorder is left in a broken state, so later recording attempts also fail. Start should also stop reporting success when nothing was actually started. Failures should be logged and the recorder left reusable.

Right now the prepare path catches any Exception with an empty block and returns false, so there is no log and mMediaRecorder stays in whatever half-configured state Android's MediaRecorder was in. In innerStartRecord, an IllegalStateException from start() is logged and recording is set false, but the recorder is not reset, so the next configure or prepare call probably throws again. There is also an inner branch that skips start() yet still falls through to return true, which tells callers a recording began when it did not. I'll make that branch return false.

To recover, I'll add a small resetRecorder helper that calls mMediaRecorder?.reset(). I'll call it from both catch blocks and not release the recorder, because reset returns it to the idle state and keeps the instance reusable. reset can itself throw a RuntimeException, so I'll wrap it and log that failure instead of letting it escape from an error handler. A test should force prepare or start to throw, check that false is returned and reset is invoked, and confirm that the skipped-start branch returns false.